The profile and account code still uses old names for the session's customer accessor and for fields on the account models (phone numbers, licences, requests). The code must use the current names so it builds. Phone-number updates must behave exactly as before.

Today `UpdatePhoneNumbersUseCase` reads the signed-in customer through `userSessionManager.getAccCustomer().firstOrNull()`. It builds each `AccPhoneNumber` with `region` and `number` arguments. Elsewhere the same model is read as `phoneMobile?.phoneNumber`, which probably means the field is now called `phoneNumber`, with `regionCode` alongside it. So the fix is to rename, not to change logic. I will read the session customer through the `accCustomer` property and pass `regionCode`/`phoneNumber` to the constructor. I could keep a `getAccCustomer()` wrapper on the session manager, but that leaves two ways to do the same thing, so I will update every call site.

The behaviour must not move. Only the first emission is read. A missing contact returns `Result.success(null)`. An empty number field yields null, not an empty `AccPhoneNumber`. A bad country index still ends up as a failure result. The other users of the session customer and the renamed models change the same way: account deletion, member account home screen, settings, support, preferred CDP, points panel and the licence screen. A test should check that `regionCode` and `phoneNumber` are filled correctly, that an empty number gives null, and that a missing contact gives a successful null.